Saving in the container editor is wired to the wrong state. The action behind the Save button expects loading, dialog, running, output, busy and status-message holders, none of which the editor has. The editor actually tracks a hostname, a container config, saving and saved flags and a save error. Pressing Save should persist the edited hostname and config and move the bar through "Saving" to "Saved". A failure should appear as a save error. After a save, the edited values should count as the new unchanged baseline.

Today ContainerActionLauncher takes isLoading, error, showDialog, isRunning, output, isBusy and statusMessage. It passes them by name into SaveConfigCoroutine, with settingsStore handed over as containerManager. That signature fits a run-and-show-output flow, not the editor. The editor screen holds tempHostname/initialHostname, tempConfig/initialConfig, isSaving, isSaved and saveError, and its save bar still builds a separate handler from draft names, flags and settings. So the launcher can't be given the state it needs to save. I'm reshaping its parameters to match what the editor owns. It takes isSaving, isSaved and error, the edited hostname, the config as a read-only State (the launcher only reads it), and the view model. It also takes initialHostname and initialConfig as MutableState, so a successful save can probably move the baseline and let the modified check go false again.

The launch shape stays the same: invoke returns at once, the save runs in scope, and cancelling scope cancels it. SaveConfigCoroutine has to accept this new argument order and expose run(), and that class still needs a look to match. The save bar should pass ContainerActionLauncher(...)::invoke instead of the old handler, and its container parameter becomes non-null. A test should check that a successful save sets isSaved, clears isSaving, and leaves the initial values equal to the edited ones. It should also check that a failure lands in saveError and does not mark the container as saved.